When a client asks for terms with a TermAttributeSetDescriptor, the server ignores most of what the descriptor says. findTerm and findTermsByName send only an all-or-nothing "properties" switch, so a descriptor naming particular property types still gets every property. No search returns term associations at all, even when the descriptor asks for them, so getFetchedTermAssociations comes back empty. Terms from findTerm, the matching searches and the generic term builder should carry exactly the properties and term associations the descriptor names, and no others. Clients can then fetch a term's links in one round trip.

Today appendTerm takes a single boolean. When it is true it writes every row from GET_PROPERTIES after the term element, and it never writes associations. Each caller works out that boolean its own way. findTermsMatching turns it on if the descriptor has allPropertyTypes or any propertyTypes list. findTerm reads a properties="T" attribute off the request root. buildTerm reads the same attribute off propertyFilter and ignores associationFilter entirely. On the client, findTermRequest sends "F" only for NO_ATTRIBUTES and "T" otherwise. So the descriptor's actual contents never reach the server for findTerm. Even where they do reach it, only "some properties or none" is honoured.

The concept side already has what I need. DTSConceptDb.Descriptor parses an attributeSetDescriptor into allProperties, a properties list, association lists and so on, and treats null as asking for nothing. I will extend it so that allTermAssociationTypes and allInverseTermAssociationTypes, and the termAssociationTypes and inverseTermAssociationTypes lists, feed the same association fields as their concept counterparts. Then a termAttributeSetDescriptor parses with no second parser. I prefer this to adding more request attributes beside "properties". A flag cannot say which types are wanted, and the descriptor XML already exists on the client through TermAttributeSetDescriptor.asXML.

appendTerm will take two descriptors: one for properties and one for associations. buildTerm gets its filters as two separate elements, while the other callers pass the same descriptor twice. Properties are fetched only when pd.allProperties is set or pd.properties is non-empty. Each row is then checked with pd.wants against the property type's id and namespace, and pd.full caps how many are written, with a counter that advances only for rows kept. After the properties I append the associations for the term's gid under TABLE_KEY with the "term" tag. The appendAssociations helper I mean to call still needs a look, to confirm it resolves the term association statements for this table key and writes elements the term DTD accepts.

Edge cases. findTerm now takes the descriptor from the root's first child. I need to check what getChild returns when a request has no child, and that the Descriptor constructor copes with null. The single-term lookup further down keeps its boolean. There I build an empty Descriptor, set allProperties from the flag, and ask for no associations, so it still behaves as before. Passing a null filter into buildTerm must still mean no properties and no associations.

The client has to change with the server. TermQuery.findTerms and TermSearchQuery.findTermsByName should send column(...) plus the descriptor XML, and findTermRequest goes away. Otherwise the server would look for a child element that was never sent. The doc comments on the class, findTermsMatching, findTerm, buildTerm and the Descriptor need updating too, so they describe the descriptor instead of properties="T".

For the test, the existing fixture has one term association from Myocardial infarction to Heart attack. That cannot tell "all associations" apart from "the requested type". I will add a second association type with a link from Myocardial infarction to Heart failure. The test asks findTermsWithNameMatching for "myocardial*" with a descriptor naming only TermAssocType 1. It should pin down that exactly one association comes back, of that type, pointing to Heart attack. The existing NO_ATTRIBUTES searches should keep passing.